A Nova camera whose firmware names it an M300s (for example "M300S_V2.0") does not reliably get the M300s settings list. M300s owners should see their own settings screen, and picking a time zone from its footer should actually set the camera's time zone.

Today showNovaSettings in CameraSettingsActivity picks the fragment from AppConstants.CamModelInfo.deviceName, and a null name falls back to NovaSettingsFragment. The model is really named by the firmware version, which sits in versionNum. So deviceName is probably not the right source, and M300s cameras end up on the generic list. I will switch the check to versionNum and drop deviceName, because keeping two fields for the same fact invites them to drift apart. A null versionNum still falls back to NovaSettingsFragment. The M300s fragment also needs to follow the rename of the shared settings list to camSettings, and its imports need updating, so it still builds its rows, including the separate cmd 6800 list.

The test should set the firmware to "M300S_V2.0" and assert that M300sSettingsFragment fills settings_container. It should then tap the timezone footer row, pick the fourth entry in the list that opens, and check that setting 6800 ends up as 3.